When a user is sent to complete their profile, the date-of-birth field always shows 2020-01-01, even if we already know their birth date. The field should start with the stored date so users don't have to re-enter it or accidentally save a placeholder.

Right now ProfileActivity fills dobInput with the literal "2020-01-01" regardless of what the session holds. The names, by contrast, are prefilled from the session through calls like getLastName. So a returning user with a known birth date sees a bogus placeholder, and saving the form without noticing would probably overwrite their real date. I want to prefill from session.getDob() instead. The stored value might be empty or malformed, so I only use it when dateValidator.isValidDate accepts it. Otherwise I keep the old placeholder, which preserves the current behaviour for users with no date on file.

For the test, I set the backend user's dob to "1991-04-12" in SessionJobsTest. Then I log in with credentials that land on ProfileActivity and assert that the input_dbo field shows exactly that string. One thing still needs a look: whether login actually copies the backend dob into the session. If it doesn't, that plumbing has to change too.